The project detail screen and the all-tasks screen have done/not-done/all filter controls, but no test checks that their labels actually appear on screen, or in what order. If the labels went missing or got reordered, the screen tests would still pass. I want the tests to confirm that these Persian labels show up, in their expected order.

Right now the project screen tests open ProjectDetailActivity from the dashboard, click the delete menu item and confirm. For ShowAllTasksActivity, they wait until rvAllTasks holds a row and then toggle rbTaskDone and rbAllTask. The buttons are driven by id, but the visible text is never checked. A layout that dropped or mislabelled a filter option would not be caught.

I'll add one assertion on each screen. It checks that Screens.text contains "انجام شده", "انجام نشده" and "همه" joined by newlines. Checking the joined string pins the order, not just whether each label exists. On the detail screen I check before the delete click, while the activity is still alive. On the all-tasks screen I check after the wait for "نصب سوییچ", so the screen has loaded. The home tasks page uses a different order ("همه" first), so that test gets its own expected string. The task filter test probably needs similar checks for its tab labels.